Several screens declare the fill-width and fill-size modifiers as the concrete `FillElement` class, and import it only for that. They should hold these values as the general modifier type, `Y.j_2`, like every other modifier in the same code. This removes a needless tie to a foundation-layout internal class and keeps these files consistent.

In PluginEditorContent, the local `fillMaxWidth` takes `androidx.compose.foundation.layout.f_2.a` and is typed as `FillElement`, whose only reason for importing is that declaration. The value is passed straight into `padded.x(...)`, which takes a general modifier, so nothing needs the concrete type. I'll retype the local as `Y.j_2` and drop the `FillElement` import. The same pattern appears in PluginMessageUiKt, PluginItemListContent, SelfHostScreen, MessageContentRenderer, SettingsContent and ContentLambda, including the `f_2.c` fill-size value, so I'll make the same change there.

I won't add casts, and I won't keep the concrete type "for precision". Every consumer shown, from `x(...)` and `Y.i_2.c` to the text call `J.V1_2.b`, accepts the general modifier. This is a type-only edit and behaviour shouldn't change. The check is that each touched file compiles with no `FillElement` import left over. Some other files also change that aren't shown, and I still need to look at them for any remaining references.